In the treatment screen's message handling, two local variables have meaningless names, `tem` and `tem1`. One holds the parsed current phase number used in the phase-reset loop. The other holds how far the local countdown is ahead of the device's remaining time. Readers have to work out what each one means. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the `ActivityInTreatment_reset_phese` case, the handler parses the "currPhase" extra into `tem`. It then loops from zero up to and including the phase-list size minus `tem`, sending a next-phase command on each pass. In the running-state branch, when `rt` exceeds 3600, `tem1` is the countdown's `getNow()` minus `rt`. The countdown is resynced only when that value is greater than 1. The nearby comments already explain both values, but the names say nothing. Anyone reading the loop bound or the drift check has to go back to the assignment. I rename `tem` to `currPhaseNo` and `tem1` to `secondsAhead`. The second name matches the comment's wording about the local countdown being "ahead" of the device. The comment doesn't state the unit, so "seconds" is probably right but still worth checking.

This is a pure rename inside two local scopes. The types, the parse call, the `<=` loop bound, the `> 1` threshold and the `setNow(rt)` call all stay untouched. The risk is a collision with another local of the same name in those scopes, but the compiler will catch that. I'm not touching the misspelled `currPhese` or the `reset_phese` id. The id lives in resources, and renaming it reaches beyond this tidy-up. No new test is needed. Existing behaviour should hold: four phases with currPhase "2" still send three next-phase commands.